The notice list keeps asking the server for more pages when it shouldn't. Every time the last row is bound, another page is requested, even if one is already on its way or the server has run out of notices. The result is duplicate and skipped page requests and endless empty calls after the end of the list. A failed request also moves the page counter forward, so a later attempt skips a page. Load-more should fire once per page, stop after an empty page, start again after a pull-to-refresh, and retry the same page after a failure.

Right now the adapter's getView calls getLoadMoreMsgData whenever the row index equals items.size() - 1. A ListView can bind that row many times, for example on layout passes, small scrolls, or a refreshItems call that rebinds the rows. Each bind starts a request and increments pagerNum before the request goes out. If a response is still pending, a second bind asks for the next page number before the first page has been appended. If the server returns an empty page, nothing changes and the next bind asks again, one page further, with no end. On error, or when the code is not "200", pagerNum has already moved forward and is never moved back.

I want two pieces of state on the activity. isLoadingMore is set when a load-more starts and cleared on both success and error. noMoreData is set when a successful response carries an empty source list and cleared in onRefresh, next to where pagerNum goes back to 1. The trigger in getView then also requires that no load is in flight and the end has not been reached. I considered debouncing by comparing items.size() against a saved count, but an explicit in-flight flag is clearer and also covers the error path. Moving the increment until after success would also be possible, but the request body reads pagerNum, so it is simpler to roll it back on failure: in error() and in the non-200 branch of Success.

Edge cases. A refresh can happen while a load-more is pending. It resets pagerNum and noMoreData, but the late load-more response could still append stale data. I'm not addressing that here, and it probably needs a look later. The first-page load in initNoticeListData probably also reaches the last-row bind right after refreshItems, which is fine now that duplicate triggers are blocked. Clearing isLoadingMore inside Success before refreshItems matters: the rebind it causes may start the next page immediately, which is what we want when rows were appended. After an empty page, noMoreData is already true, so that rebind does nothing. The class comment should describe the new rule.

A test should check several things: repeated binds of the last row produce a single request while one is pending; an empty page stops further requests until onRefresh; and an error or non-200 response leaves pagerNum where it was, so the next attempt asks for the same page again.